The shared list container that the path finder builds its route in has a new interface, and the path finder still reaches into it through the old accessor names, so it probably no longer builds. It should use the container's current interface. Path results, including the reversal into start-to-end order and the reuse of point objects between searches, must stay exactly as they are.

Today the path finder treats getIndex() as the fill count, getItems() as the Object value array and getKeys() as the int key array. getCount() is the backing array length, and slots past the fill count keep whatever was last stored in them. While building a path, the code reuses a leftover FixedVector when getCount() exceeds the fill count and that slot is non-null. Otherwise it allocates a new one. At the end it reverses the path in place, swapping keys and items in step over the first half. In the reshaped container the fill count is the public, live size field, toArray() returns the items array cast to Object[], and keys() returns the keys cast to int[]. This is a rename only, so I map each old call onto its new form and leave the logic alone.

The reversal depends on toArray() and keys() handing back the live backing arrays rather than copies. In the container they return this.items and this.keys directly, so writes through them stick. The casts only succeed if path was built with int keys and Object values, and I still need to check where it is constructed. Calling the accessors repeatedly inside the loop is fine because nothing grows the arrays there. The same holds in the reuse branch: add() only resizes when size equals getCount(), and that branch runs only when getCount() is larger. A test should reverse paths of length 0, 1, even and odd and check that keys and items still pair up. It should also confirm that a second search reuses the same FixedVector instances.